CustomTextStyle reads its text size and typeface from a hand-maintained attribute array in a separate StyleableRes class, not from the app's generated styleable resources. That separate list can drift from the declared attributes. Text style lookup should come from the declared styleable so it stays in sync.

Right now obtainCustomTextStyle passes StyleableRes.Styleable.attributes to obtainStyledAttributes and then reads index 0 as a dimension pixel size for text size and index 1 as an int that TypefaceLoader maps to a Typeface. Those indices only work if the hand-kept attribute array lists the attributes in that exact order. Nothing in this file guarantees that, so a reorder or an added attribute would quietly give the wrong values. I'll point the call at R.styleable.CustomTextStyle from the app's generated R class and drop the StyleableRes import.

The reads stay at indices 0 and 1, so I still need to check that the CustomTextStyle styleable declares the text size attribute first and the typeface enum second. Otherwise the read order has to change. Other users of StyleableRes probably need the same switch before that class can go. A quick test should inflate a known style and check the text size in pixels and the resolved typeface.